The settings screen does not build, because it relies on a router class and a confirm-dialog listener type that the project no longer provides under those names. Imports across the app have to point at the real ARouter launcher and the XPopup confirm listener. That way the logout and clear-cache confirmation dialogs compile and keep working as before, since the build currently fails on these references.

SettingActivity imports ARouter and DialogConfirmListener from a package that has no such types, so the file cannot compile. It uses ARouter for navigation and the login service. It passes anonymous DialogConfirmListener objects to DialogBuilder.Builder.createConfirmDialog, and their onConfirm calls logout() or clearCache(). The same broken ARouter import appears in many click listeners and activities, and SplashActivity has the same problem with its dialog listeners. The whole fix has to be applied consistently across these files, not just here.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and to implement com.lxj.xpopup.interfaces.OnConfirmListener in both dialogs. I'm going with XPopup's interface instead of adding a local wrapper type, and the splash screen makes the same choice. That only holds up if createConfirmDialog's parameter is actually typed as OnConfirmListener, so I still need to check DialogBuilder. The onConfirm bodies stay the same, so behaviour shouldn't change. To test it, confirming the logout dialog should run logout() and confirming the clear-cache dialog should run clearCache(). Choosing "取消" should do neither, and because setDismissOnTouchOutside(false) is set, tapping outside a dialog must not dismiss it.